The form element widgets, starting with the text field widget, refer to an unclear text-change helper (`e_2.a`) and to resource names like `R2.Id` and `R2.Layout`. These names don't match the RxBinding API or the app's normal resource class, so the widgets are hard to read and probably don't build cleanly. They should use the standard RxBinding calls and the app's regular `R` resources, with no change in behaviour.

Right now `FormElementWidgetText` binds its `TextInputWidget` and error `TextView` through `R2.Id.*` and inflates `R2.Layout.adio_form_element_text`. It gets edit events from `e_2.a(textInputWidget.getEditText())` and forwards them as title actions only while `isRenderingState()` is false. The capitalised `Id` and `Layout` don't follow the usual lowercase `R` naming, and `e_2` says nothing about what it does. I'll switch to `R.id`, `R.layout` and `RxTextView.textChanges`, which reads plainly and matches the sibling widgets. The range, graph price range, checkbox and wholesale price widgets get the same treatment, including `RxCompoundButton.checkedChanges(...).skipInitialValue()` and `RxView.clicks` where the checkbox used other unclear calls.

I keep the subscribe body and the `isRenderingState()` guard as they are. I don't add `skipInitialValue` here: the chain previously had no equivalent of the checkbox's `.b()`, so whatever emission happens on subscribe stays as before. One thing still needs a look: `@BindView` with `R.id` only works if those ids are compile-time constants in this module. If this is a library module, that is exactly what `R2` exists for. The same check applies to the import changes in the other widgets. A test should inflate the widget, confirm both views bind, and check that typing emits a `TitledAction` only when not rendering state.